FileDownloader sends its download status broadcasts (progress, cancelled, error, complete, and the one carrying both the source and target paths) through a call named `a` on its broadcast manager. That name is unclear and is not the documented local-broadcast send call, so the service cannot be counted on to build against the support library. Listeners then cannot be sure to receive the events. The new audio cache services already send their results through the standard local broadcast API. Downloads should report their status the same way, so receivers get every event with all of its extras.

Each of the five broadcast helpers in FileDownloader follows the same steps. It builds an Intent and copies the source intent's extras when there are any. It adds FROM_URI plus, in every helper but the cancelled one, TO_PATH, PROGRESS_BYTES/TOTAL_BYTES or ERROR_MESSAGE. Then it hands the intent to `broadcastManager.a(intent)`. The intent building is fine. The problem is only that last call: `a` is not a method I can point to on LocalBroadcastManager's public API. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Download events should go through the same named call so everything uses one consistent path.

I'll replace each `a(intent)` with `sendBroadcast(intent)` and leave the intent contents alone. LocalBroadcastManager also offers `sendBroadcastSync`, and I'm not choosing it. It would run every receiver on the IntentService's worker thread, inside the download loop. That would slow progress reporting and could stall a transfer if a receiver does real work. The asynchronous send is what the cache services use, and it keeps receivers on the main thread. I also won't add a shared helper; five one-line calls don't justify it. I still need to check how the `broadcastManager` field is declared and initialized. It is probably a LocalBroadcastManager obtained with `getInstance(this)`. If its type is something else, that has to change too. I should also search the project for any other `.a(` calls on a broadcast manager.

A test should register a receiver on LocalBroadcastManager for each FileDownloader action and drive a download through progress, completion, error and cancellation. It should assert that each broadcast arrives and that FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE hold the expected values. It should also check that extras copied from the source intent, such as autoplay extras, are still present. That last point matters because the cache updater passes extras along in the same way.